Several intents in the app are built from hand-typed strings: share actions and extras, extra keys and values for LoadingActivity, and IdleNotification action names. A typo in any of them fails silently at runtime. These should refer to shared, compiler-checked names so sender and receiver cannot drift apart.

In InviteFriendActivity the share intent spells out "android.intent.action.SEND" and "android.intent.extra.TEXT" by hand. Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the platform constants does not change behaviour. The type stays "text/plain" and the invite template stays as it is. The reason to do it is consistency with the rest of this cleanup, which replaces raw "direct" keys, magic numbers like 1 and 3, and the IdleNotification action strings with constants that the receiving class owns.

I could leave the framework strings alone, since they never drift. But mixing literals and constants invites copy-paste errors elsewhere. The constants on LoadingActivity and IdleNotification have to exist with the same values their receivers check today. I still need to confirm how those receivers read "direct" and compare actions. A test should check that the share intent carries ACTION_SEND, EXTRA_TEXT with the filled template, and text/plain.